Several request helpers in ApiRequest have parameters whose names do not match what they carry. In sendPosts, sendFriendMsgPosts and sendPostsReply the post body parameter is named `Context`, which collides visually with the Android `Context` type and looks like a class reference. In FriendTongyi and HuoDongTongyi the parameter sent as the server's "tag" field is named `id`, although callers pass accept or refuse flags such as "0". The javadoc repeats these names. We want the parameters and docs to say what the values are, with request behaviour unchanged, so the code is easier to read and harder to misuse.

In this class, sendPosts, sendFriendMsgPosts and sendPostsReply each take a String parameter named `Context` and put it into the AjaxParams under "content". FriendTongyi and HuoDongTongyi take a String named `id` and put it under "tag". The javadoc on each method repeats the same parameter names. None of this is wrong at runtime. It does make the code misleading to read.

The `Context` name is the worse of the two. FriendTongyi and HuoDongTongyi use `android.content.Context` as the type of their first parameter, so probably the type is imported in this class. A capitalised local named `Context` shadows that type inside the method body, and a reader scanning `ps.put("content", Context)` could easily take it for a class reference. The `id` name is also off. The value is not an identifier. It is the accept or refuse flag the server reads as "tag", and RemindListAdapter passes the literal "0" to HuoDongTongyi for the refuse button.

The fix is to rename each parameter after what it holds. The content parameters become `content`, which matches the request key. The two `id` parameters become `tag`, also matching the key they fill. I considered names like `accept` or `flag`, but matching the server field keeps the mapping obvious where `ps.put` is called. It also avoids claiming a meaning for other values that I haven't confirmed. I also considered leaving the signatures alone and adding comments, but a comment cannot remove the visual collision with the type name. The javadoc `@param` tags change along with each rename so the docs stay accurate.

Java parameter names are not part of the method signature at call sites, so no callers need to change. Argument order, types and the request keys "content" and "tag" all stay the same. The endpoint URLs, the LoadDialog handling and the callbacks are untouched. One thing to watch is that each method body no longer refers to the old name anywhere else, such as inside the anonymous AjaxCallBack. It would be worth a quick compile to be sure nothing still references `Context` as a variable or `id`.

The same tidy-up fits the adapters that call into this code. RemindListAdapter's `btnCall` is really the refuse button. In SheTuanHuoDongAdapter, `tv_content` and `tv_comment` show cost/sign-up count and gathering time. MeHuoDongListAdapter's `stName` also shows cost and count. Some redundant casts on already-typed list elements can go too. Renaming those in the same pass keeps the naming consistent across the calling side. None of it changes behaviour.

Since nothing functional changes, a test should pin down that the request parameters are identical. For sendPostsReply, the posted params should still include "token", "tid", "uid" and "content" with the passed text under "content". For FriendTongyi and HuoDongTongyi, passing "0" as the third argument should still produce "tag" = "0" alongside "appid". If no such tests exist, a build that compiles all callers is the minimum check.